The DoodStream and GoodStream hosts should deliver their resolved links through one clear listener path. UrlCallback also still advertises DoodStreamCallback and GoodStreamCallback, which muddles which interface a host's result reaches when callbacks are dispatched by type.

UrlCallback is one object that serves many scraper interfaces. Its mode picks the branch inside the methods that switch on it. Among those interfaces it declares DoodStreamCallback and GoodStreamCallback next to DoodStreamListener. Host results are now routed by type checks on the callback in a fixed order, as DelegateCallbackAlt.deliver does. So an object that declares more interfaces than it really serves can be caught by a branch nobody meant for it. The DoodStream starter for the RO screen now wraps a scrape.MediaCallback in a DoodStreamCallback lambda that calls onVideoUrl. Callers that need that shape get an adapter made at the call site instead of a wide multi-interface class. VideoUrlCallback drops GoodStreamCallback for the same reason.

So I drop both interfaces from UrlCallback and keep DoodStreamListener and the rest as they are. I still need to check every place that passes a UrlCallback to a Dood or GoodStream extractor, or casts it to those types. Such a place would stop compiling, or would fail when the cast runs, and must be given a suitable adapter or another callback instead. The class's overrides of those interfaces' methods also need checking: some may become dead code, and any @Override on them would no longer compile. A test should confirm that each host's links still reach the intended listener method on UrlCallback. It should also confirm that DoodStream results on the RO screen arrive through onVideoUrl.